The shared logger of the Wi-Fi library is exposed on WifiModuleContext under the name L_2. That name says nothing about what the field holds. Anyone reading Tcp, V2Packet, PrinterProxy or the other call sites has to look the field up to learn that it is the library's tagged "WifiLib" logger. We want it under a clear, conventional constant name, with every call site in the library updated, including Kotlin callers and the Lg helper's doc comment. Logging output, tags and levels must not change. This is purely a readability and maintainability cleanup.

WifiModuleContext declares a public static final Logger built with L.withTag("WifiLib"), and the whole library logs through it. In Tcp it is used in many places. createSocket warns when the module context is not initialised and when it falls back to a plain Socket after an EPERM failure. The connect path debug-logs "Tcp.connect.start". The send and receive paths log hex dumps at verbose level. The receive loop thread logs its start, its errors and its end. The field is named L_2, which is unclear; it does not say that this is the module's logger. I want to give it a descriptive name.

I'm choosing LOGGER because it is the usual name for a static final logger constant, and it matches the field's type, Logger. I'm keeping it a single shared field rather than giving each class such as Tcp its own L.withTag instance. Per-class loggers would change the tag or scatter configuration, and I want output to stay byte-for-byte identical. The rename leaves the initialiser L.withTag("WifiLib") and every message string and level method untouched: logw, logd, logv, d, v, w and loge all stay as they are. So the only observable effect is at compile time.

Because the field is public, every reference has to move in the same change or the build breaks. In Tcp that means the calls in createSocket, the connect block, the send-data and receive-data paths, the recvLoop thread runnable and recvLoop itself. Outside Tcp, the callers are V2Packet.splitPacket, PrinterProxy's sendCmd logging, Process_20_OTA_BEGIN's className parse warning, PrintConnectManager's read-timeout retry warning, and the Kotlin extension downloadEndCompat. That extension binds the logger to a local and calls isLoggable and performLog on it. Lg's three static helpers also change, along with its Javadoc, which names the field explicitly. I should also search the project for any other use of L_2, for example in tests or sibling modules, because a missed reference would fail to compile. A reflective or string-based lookup of the field name would not fail at compile time, so that is worth a grep too. If an external consumer of the library relies on WifiModuleContext.L_2, renaming it is a breaking API change for them. I'll treat the library as internal, but a deprecated alias could be kept if that turns out to be wrong.

There are no behavioural edge cases here. Logging still happens at the same points with the same levels and formats. That includes the EPERM fallback message and the finally block that logs "recvLoopThread: end" before closeSafely. The EOFException default reason and the rethrow of non-EPERM SocketExceptions are unaffected.

Verification is mostly the compiler: the Java and Kotlin sources must build with no remaining references to the old name. A small test could assert that WifiModuleContext.LOGGER is non-null. It could also check that a warning from a path like the downloadEndCompat timeout still goes out under the "WifiLib" tag, which pins that the rename did not alter the tag.